The account info screen's binding inflater depends on references that do not match the rest of the app. It finds child views through an unclearly named helper, `com.bumptech.glide.d_2.A`, in an image-loading package. It reads view ids from `R.id_2` instead of `R.id`, and it imports `AppUtils` from `app.player.jobs`. The sibling inflaters have the same problems. All of them should find views through the standard AndroidX view-binding lookup, read ids from `R.id`, and use `AppUtils` from its current package. The project should then build consistently, and every screen should inflate as it does today.

`AccountInfoBindingInflater` inflates `activity_account_info` with no parent, then looks up each child by id. A few lookups are never null-checked: `adGroup`, `profileImage` and `rlAds2`. Every other lookup is nested inside a null check. Before each required lookup the code sets `i` to that id, so a failure reports the first missing view in declaration order. The include views are bound through `NoDataBinding.bindAppBar` and `ButtonIncludeBinding.bind`. The lookups go through `com.bumptech.glide.d_2.A`, whose name says nothing about what it does, and the ids come from `R.id_2`. The file also imports `AppUtils` from `app.player.jobs`.

The problem is that these references do not line up with the rest of the code. `BackUpBindingInflater` already reads `R.id`, while this file and others use `R.id_2`. The sibling inflaters are moving `AppUtils` to the `utils` package. A view-finding helper also has no business living in an image library's package. `d_2.A(view, id)` is probably a plain find-child-by-id that returns null when nothing matches. I still want a quick look at it before swapping it out, to be sure it has no side effects.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It returns null for a missing id, so every existing null check keeps its meaning. I also point every id at `R.id` and import `AppUtils` from `utils`. The other inflaters import `ViewBindings` at the top of the file. This file never imported `d_2` and spelled it out in full each time, so I use the fully qualified name here to keep the edit small. Adding an import would also work; that is a matter of taste. I considered keeping a thin local wrapper, but that would just recreate the same indirection under another name.

Behaviour should not move at all:
- The order of the required checks stays the same, so the error still names the same first missing view.
- The optional lookups stay unchecked, so `rlAds2` can still reach the binding as null.
- `constraintLayout` and `imageView` are still not passed into the binding.
- `layoutExpiryDate` and `progressBar` are still required only for their null checks.

The casts are unchanged. A view of the wrong type would fail the cast the same way it did before.

Several things need checking. Every id this file uses must exist on `R.id`, including the misspelled `tvExpriy` and `tvIsTrail`; those spellings match the layout and must not be "corrected". `utils.AppUtils` must still provide `checkNotNullParameter`. The remaining inflaters, including `BackUpBindingInflater`, `SpeedTestBindingInflater` and `AppLanguageBindingInflater`, get the same treatment. Once nothing else references `d_2.A` or `R.id_2`, those can probably go, but I'll search the whole project before deleting anything.

A test should inflate `activity_account_info` and check that each text view in the binding is the view with the matching id. The comment warns that swapping two of them would show data in the wrong place without any error. A second case should use a layout missing a required view and check that the failure message names the first missing id in the declared order. A third case should leave out `rlAds2` and `profileImage` and confirm that inflation still succeeds with `rlAds2` null in the binding.